Every screen test repeats the same steps to get from the launcher to the home screen: launch, wait for the 太仓市 area row, wait out the splash, take the next activity. Some also reset the login fields by hand. This drifts between suites: some add a short settle and some don't. Reaching home should be one shared, consistent step.

Right now ConsultationTest's tile helper calls Host.launch(), polls PpAreaSQLite.quertAreasByName for 太仓市 until it returns one row, passes 6000 ms, and casts Host.next(welcome) to HomeActivity. SimulateApplyTest, ServiceGuideTest, ComplaintsTest, LawQuizTest, FavouritesTest, QueryServicesTest and PushTest each carry their own copy. Some end with Host.until(() -> false, 300) and some don't. Several also clear StaticMember.loginID, or the whole sign-in state, in setUp. Private home() helpers in individual classes would only move the duplication around, so I'm putting one Host.home() in the shared host and calling it from every suite.

I'll drop the PpAreaSQLite import here, since nothing else in this file uses it. The open question is the 300 ms settle. Host.home() probably has to include it so ServiceGuideTest and PushTest still see a settled home screen. Since the per-suite sign-out resets are going away, the shared setup probably needs to start each test signed out. The existing tile tests should pin that the home grid opens the expected screens.